The home screen's journey tests do not check the in-app banner that the app settings can push. When the settings say an in-app message is available for the Balance page, a banner should appear over the home screen, and tapping it should take the user to the landing page it names. Nothing pins this journey (J06) down today, so a regression would go unnoticed.

HomeScreenTest already covers other home journeys through the `host` helper: it logs in, brings up the home screen, builds `MainActivity` with Robolectric, and checks views. No test touches the in-app message. To cover J06 I set up the stored settings before `MainActivity` is built. I fetch the current model with `SkiddoStroage.getSettingsResponseModel()`, set `in_app_message_available` to "1" and attach an `InAppMessage` with display_page "Balance", message_type "banner", a title, a body and landing_page_1 "history_home". Then I save it back with `setSettingsResponseModel`. Changing the model already in storage keeps whatever else the login and home steps put there, which seems better than building a fresh model.

The banner probably shows in a dialog, so I look it up with `host.dialogView(R.id.rl_banner)` rather than in the activity's own view tree, and tap it. The test should check that the tap starts `MainActivity` again with a "data" extra equal to "history_home", read through `host.started`. That shows the landing page passes through unchanged. I need to add the `InAppMessage` import.